The StoreProfile Realm model implements an interface called f4_2 whose getters have names like i0, r0, T1 and M2. Those names say nothing about which field they return, and the class comment even warns readers to check each return statement before swapping one getter for another. That makes the model easy to misuse, for example by reading isClosed where isOpen was meant. I want every getter, and the interface it comes from, to follow the usual Realm proxy naming, so a reader can tell at the call site which field is read. The sibling models need the same treatment.

Today StoreProfile extends RealmObject and implements io.realm.f4_2. Its only behaviour is a set of overridden getters, each returning one private field. The names are unrelated to those fields. i0 returns slug, r0 returns title, T1 returns isClosed, M2 returns isOpen, F0 returns the badges RealmList and P returns the modifiers RealmList. The comments on the class and fields lean on those names too, for instance "Read through T1, while isOpen is read through M2" and "F0 and P return the stored list itself." The mapping lives only in the method bodies, which is exactly what the class comment warns about.

The underlying problem is the naming, not the logic. Every body is already a plain field return, and each one looks right. What is wrong is that nothing in the name ties a method to its field. Realm's own convention settles the naming question. The proxy interface for a model is named after the package and class, here app_data_model_StoreProfileRealmProxyInterface. Its accessors are realmGet$ followed by the field name. Badge already uses this form in one place with realmGet$name, so following the convention also makes the models consistent with each other.

I could leave the short names and add descriptive wrapper methods, or document the mapping more thoroughly. Both options keep two vocabularies for the same data, and the comment would stay the only guard against a mix-up. Renaming in place means the accessor name and the field name carry the same word. The interface import and the implements clause have to change together, since the overrides must match whatever the interface declares. The method bodies do not change, so every getter still returns the same field it returned before. Only the names and the comments move.

A few pairs need care because their meanings are close. isClosed and isOpen are separate fields and stay separate, as realmGet$isClosed and realmGet$isOpen. I'll keep the field comment that contrasts them, reworded with the new names. badges and modifiers are still null until a list is assigned, because the constructor sets nothing. realmGet$badges and realmGet$modifiers keep returning the stored list itself, not a copy, and that note belongs in the comment. note, phone, email and the other strings keep their plain returns. I'll drop the warning sentence from the class comment, since the names now say what each getter returns.

The same renaming has to happen in the sibling models: Modifier, Badge, Address2, SettingsRecord, PaymentCard and CheckoutState. The io.realm interfaces themselves also need to declare the new method names, or the overrides will not compile. I still need to look at every caller of the old short names across the project and move each one to the matching realmGet$ method. I'll be most careful with pairs like T1/M2, because a swapped rename there would compile and read the wrong field.

A test should pin the mapping down field by field. It should put distinct values into each StoreProfile field and check that each realmGet$ accessor returns its own field's value. Using values that differ per field means a swapped pair fails the test. In particular, isClosed and isOpen should be set to opposite values. For the lists, the test should check that realmGet$badges and realmGet$modifiers return the same instance that was stored, and null when nothing was assigned.